The OBAMqtt control always connects to one fixed broker address hard-coded in the source. It works only on that network and ignores the server the user has configured. It should connect to the app's configured refresh server, the same host and port the message service uses.

Right now connect() in OBAMqtt builds an MqttClient against a literal tcp address with a fixed IP and port 1883, then calls connect(). Any MqttException is only printed. Changing the server in the app's settings has no effect on this control, so it only ever talks to one machine. The message service already takes its broker from the communication options, so the right source is probably Environment.applicationOptions.getCommunOption().getRefreshServerOption(). I read getServerIp() and getPort() from it and build "tcp://ip:port". That keeps a single configured endpoint instead of a second setting just for this control.

Edge cases still need a look. If the option is unset, or the IP is blank, the URI is malformed. An IllegalArgumentException from that is not an MqttException, so it escapes the catch instead of being printed like a failed connection. If the null comes from a missing option, it is thrown outside the catch and is not handled. The port format needs checking too, and so does whether getServerIp() could already include a port. The client id stays hard-coded and the null persistence is unchanged. A test should set the refresh server option and check that the client URI uses exactly that host and port.